The call model and the contact manager have had members renamed, and the voice call listener still reads the old ones: the call's conference flag, its extra payload, and the contact lookup by number. Until it is moved to the current names it no longer builds against them. The listener should work exactly as before. Conference calls still get no hold action and are still refused on incoming. Contact lookup keeps its memberId, then standardContactId, then number order. A call with no string payload still produces no notification or call-log update.

Today the listener branches on `call.conference` in several places. It skips the contact lookup when building the display name. It leaves out the hold action in both notification builders. It refuses incoming conference calls: it removes the listener and posts an update notification. It avoids the unknown-member request for conference calls. It picks the conference branch when inserting the call record. The last-resort contact lookup calls `ContactManager.findContact(number)`. The call's phone number comes from `call.getExtra()`, cast only when it is a String.

Those members have been renamed on the call and contact manager types, so this file has to follow. In the same sweep, sibling code such as the push handler and `VoiceCallUtils` is being moved to call `getContactByKey` in place of `findContact`. On the call, the flag these branches read is now `draveNexNumber`, and the payload accessor is `getCorrelationKey()`. The new flag name is unclear to me. Still, every place that tested `conference` has to test it, with the same polarity. The comments here still describe those branches as conference handling, so I keep them as they are.

I could add thin wrappers that keep the old names alive, but that would leave two names for one thing and hide whether every caller was migrated. Calling the new names directly keeps this file consistent with the other callers being changed together. I rename each access in place and leave the control flow untouched.

The edge cases are in what must not move. The lookup precedence stays the same: the first id that is not -1 decides, even if that lookup finds nothing. The `instanceof String` guard on the correlation key stays, so a missing or non-string value still returns early before any lookup, event, notification or call-log update. The negations stay as they are: `!call.draveNexNumber` where the code had `!call.conference`, and no negation in the refusal and insert branches. Inverting any one of them would silently give conference calls a hold button or accept calls this version is meant to refuse. After this I still need to search the project for leftover uses of `findContact`, `getExtra` and `.conference` on call objects, since more files change than I have checked.

A test should pin down behaviour rather than names. For a call with the flag set, the notification actions should hold no hold action, and an incoming call should be refused, with the listener removed. For a call without the flag, a hold action should appear. With both ids at -1, the number lookup should go through `getContactByKey`. A call whose correlation key is null or not a String should produce no notification and no call-log write.